The base ad cache class exposes its list of loaded ads as a public field named CertsSlidingMenstrual. The name says nothing about what the list holds, and it is easy to confuse with the unrelated CertsSlidingMenstrual_2 that the subclasses also use. Every subclass that stores, scans or hands out cached ads reads and writes this field, so anyone working on cache behaviour has to decode the name first. Rename the field so it plainly describes a list of cached ads. Every place in the project that uses it should follow, and no cache behaviour should change.

In the base class ObreFen_2, the public list field CertsSlidingMenstrual holds the ads that have been loaded and are waiting to be shown. isCacheFull, AztecUnifiedDescendents and TextChatterComposed all null-check it and take its lock, and isCacheFull and TextChatterComposed iterate it. The subclasses CalnoVik_2, PenRatingForbidden and DropAllowedProviding use it the same way. They create it lazily as Collections.synchronizedList(new CustomAdCacheList()), add to it in their NamesDeviceNormalize load callbacks, and walk it under its lock to find or purge ads. The field name tells a reader none of this. Next to CertsSlidingMenstrual_2, which is a different thing, it invites mistakes. I will call it cachedAds.

I am choosing a plain rename over adding an accessor or making the field private. The subclasses reassign the field directly when they first create the list, and they synchronize on the field itself. Wrapping it would mean reworking the lazy creation and the locking in several classes, which is a larger change than this needs. A rename keeps every access pattern exactly as it is. Each synchronized block still locks the same list object it iterates, which matters because iterating a synchronizedList requires holding its lock. The null and empty checks before each block also stay as they are.

Everything else has to change with it. The three subclasses need every reference updated. That includes the lazy initialisation, the add paths in both variants (one guarded by contains, one that purges invalid ads first), the purge loops and the lookup loops. The class comment in PenRatingForbidden names the inherited list and needs the new name too. Other classes in the project probably touch this public field as well, so I will search for every use of CertsSlidingMenstrual without the _2 suffix and update it. I must not change CertsSlidingMenstrual_2 or the nested type path that happens to contain the same word.

No logic changes here, so the compiler is the main check: any reference I miss will fail to build. Existing tests should still pass unchanged. A useful test would pin the cache contract through the renamed field. An added ad should appear in cachedAds, a repeated add should stay single in CalnoVik_2 but be duplicated in DropAllowedProviding, and AztecUnifiedDescendents should remove the ad only when the cache is non-empty.